On the balance recharge screen, typing any valid amount from 1 to 5000 shows the "最大充值金额 5000 元！" toast and overwrites the field with 5000. Users cannot enter a normal amount. Only amounts above 5000 should be capped.

The text watcher parses the input into cMoney. It then checks that the text is non-empty and that cMoney is both at least 1 and at most 5000. When that check passes, it shows the maximum-amount toast and replaces the text with "5000". So the cap fires on exactly the range it should allow, and amounts above 5000 go through unchanged. Replacing the text also re-enters the watcher. With the inverted check, "5000" passes again, so the toast probably repeats.

I'm replacing the range check with a single AmountUtils.isGreater(cMoney, "5000") check. A value of exactly 5000 no longer matches, so re-entry after the replace stops cleanly. Amounts below 1 are not this block's concern. Tests should check that 1, 100 and 5000 stay as typed with no toast, and that 5000.01 and 6000 become "5000" with one toast.